When two .w files are open in the form designer, Edit > Undo (and Redo) can act on the wrong one. After switching pages in one editor and then bringing another .w editor to the front, Undo reverts a change in the editor behind instead of the one the user is looking at. Undo and Redo must always act on the .w editor in front, on its current page. Otherwise users lose edits in a file they are not viewing without noticing. An automated workbench check should guard this.

Today XuiMutiPageEditorPart sets the Edit menu's undo/redo handlers only when its page changes. On the design page they go to the designer's UndoRedoManager, and on the source or js page to the text editor's actions. The handlers are set on the editor site's action bars, and as the comment says, all .w editors share those bars. So whichever .w editor switched pages last owns Undo. Activating a different .w editor does not take them back, because nothing in the part reapplies its handlers when it is activated.

My fix moves the handler setup out of pageChange into its own method. pageChange still calls it. A part listener, added to the page in init, calls it with getActivePage() when this part is the one activated. The listener must check that the activated part is this editor so that other editors are left alone. dispose must remove the listener so that a closed editor does not leak or keep reacting. Keeping all of this inside the editor seems simpler than reworking the action bar contributor. Whether a contributor's setActiveEditor would also fit still needs a look.

The test should force the exact failure order. I copy index.w to undo2.w and open both. I change "info"'s class in each through its UndoRedoManager. Then I activate the other editor and flip its pages 0 then 1, so it was last to set the handlers. Then I activate index.w and run org.eclipse.ui.edit.undo. Only index.w's class should revert, to null or empty, while the other's stays "other", and index.w's source should hold the plain info paragraph. Cleanup deletes undo2.w and the undo2.js that probably comes with it. The check also goes into the workbench IT list.